The JSR 239 benchmark's reporting code no longer fits the graphics capability and config types it reads. Those types now name their fields differently: a label per query, a min/max name pair per range query, and counts per config. The reporter has to publish the same OpenGL ES and EGL facts under "JSR239_" keys into the device profile, so uploads and the emulator-driven tests, which read `SystemInfo.info`, still see the graphics data.

Right now the reporter builds keys from `GraphicsCapabilities.stringQueries[i].name`, `eglStringQueries[i].name`, `glIntQueries[i].name`, and for range queries `.name` for the minimum beside `.maxName` for the maximum. It flattens each config from `stats.configs[i].attributes`. The query descriptors now use `label`, and range queries carry a symmetric `minName`/`maxName` pair, so the minimum no longer borrows the generic name. Config entries expose `counts`. I only rename the references. The loop bounds (3 EGL strings, 16 ints, 5 ranges), the rule that skips null or empty strings, the rule that always writes int and range values, and the "; "-separated config string all stay as they are. I do this rather than keep old alias fields on the descriptors, because two names for one thing would drift.

`SystemInfo`'s table is now reached as `SystemInfo.info`, and `Net.upload` already passes that to `ResultUploader`. Other callers that still use `properties` probably need the same update, and I should look for them. A test can use the headless emulator harness, which reads `SystemInfo.info` through Net's class loader. After the benchmark runs, it should check that the JSR239 entries are present: a min and max key for each range query, integer values written even when zero, and no key for an empty GL string. It should also check that the config summary still lists the counts in order.